On the order list, a failed page request leaves the pull-to-refresh spinner turning forever. The next load-more also skips the page that failed. Pulling to refresh keeps the old rows on screen until new data arrives. Failures should stop the spinner, retry the same page, and clear the list at once.

Right now refresh() sets pageindex to 1 and clears resarray, but the adapter is not told. The list keeps drawing stale rows until the response arrives, and the adapter's view of the data may be out of step meanwhile. In the success callback, finishRefresh and finishLoadMore are called only inside the branch that adds rows, so any other success path leaves the layout stuck. onFailure is empty, so a network error never ends the spinner. The page counter was probably already moved forward for that request, so the failed page would be passed over.

I'll call notifyDataSetChanged right after the clear. I'll move both finish calls after the branch so they run on every success. In onFailure I'll step pageindex back (guarded so it never drops below 1) and finish both states. The other list screens need the same treatment. A test should check that the spinner stops on failure and that the next load-more asks for the same page.